After the network drops and the socket link reconnects, a later disconnect (including the user's own stop) is still treated as a network break. The shutdown is skipped and the address is kept for reconnecting. The user's stop should end the link and leave the room unbound.

Today `linkBreak` is set once the network is found lost or the LAN changes, and nothing ever clears it. Its documentation says as much: while it is set, disconnects skip the shutdown calls and keep `apiAddress` so the actor can reconnect. The flag therefore outlives the break that caused it. Once the link comes back, every later disconnect still looks like a break. That includes a plain user disconnect, which then never tears the link down or forgets the address.

The fix is to tie the flag to the current link. I clear it in the connect path, right where a successful result stores `socket` and `writer`. Clearing it on a failed connect would be wrong, because retries still need to see the break. Clearing it only on the user's disconnect would leave other normal disconnects misread. I update the field comment to match.

A test should lose the network and bring it back, then check that the link reconnects exactly once and the room returns to bound. It should then switch the device to Wi-Fi with the link in place, press the stop button, and check that the server sees no connection, the "disconnect" toast shows, and the status is unbound.